The ship-out screen's pull-to-refresh code uses a local `refresh.RefreshListener` and calls cryptic methods like `l()` on the refresh layout. Switch it to the refresh library's own listener and to clearly named finish calls, so the screen is readable and matches the other list screens.

In ShipOutActivity the TwinklingRefreshLayout gets an anonymous `refresh.RefreshListener`. Its `onLoadMore` asks for another page only when more than 10 plans are held. Otherwise it calls `mSwipeRefreshLayout.l()` and shows the no-more toast. The name `l()` says nothing, and it is unclear what it means without looking it up. The same single-letter calls `m()` and `l()` show up on the driver list and driver pay screens. There they sit in the refresh-ending paths, right next to each other, and probably stand for finishing a refresh and finishing a load-more. The library ships `RefreshListenerAdapter` in `com.lcodecore.tkrefreshlayout` along with `finishRefreshing()` and `finishLoadmore()`. Going straight to those reads better than keeping a local shim.

I use `RefreshListenerAdapter` instead of the interface because the ship-out listener overrides `onLoadMore`. An adapter lets me leave out any callbacks I don't need. The behaviour should stay as it is. With 10 or fewer plans, the load-more spinner has to stop and the toast has to appear, and the page must not go up. The other screens need the same swap. After that, I still need to check whether anything else uses the `refresh` package before it can go. A test should load a single page of 10 or fewer plans and pin that the footer finishes and the page stays put.